The game-status handling in CenterLotteryActivity3 relies on bare integers: 0, 2, 3 and 4 appear in the re-bet click guard, in onLotteryRebet, in the switch inside the status setter, and where the status is set after a draw result or when a new round starts. A reader cannot tell what each number means without tracing the code, and a typo would go unnoticed. The statuses should be referred to by meaningful names everywhere in this activity. Behaviour must stay exactly the same, because status 0 is the only state in which betting and re-betting are allowed.

Right now the activity keeps an int gameStatus and branches on literal values. The re-bet button's click listener and onLotteryRebet both return early unless gameStatus is 0. The setter switches on 0 (clears licensing, shows the start tips, enables re-bet), 2 (clears bets, disables re-bet, starts licensing), 3 (clears confirmations, resets betAgain) and 4 (disables re-bet, refreshes the coin display). The draw-result handling sets 3, and a later callback sets 0 again once isFinance and isOpening are cleared. The only hint about what these numbers mean is the comment saying re-betting is allowed only in status 0.

The base class CenterLotteryBaseActivity probably already declares, or should declare, named constants such as GAMESTATUS_PLAYING, GAMESTATUS_DRAWING, GAMESTATUS_DRAWED and GAMESTATUS_CLOSE, since this activity extends it and other lottery activities probably share the same status model. I need to check that these exist there and equal 0, 2, 3 and 4. They must be compile-time constants (static final int), or the switch cases will not compile. Putting them in the base class is better than declaring private copies here, because copies could drift from the values the base class or the server uses. An enum would be cleaner, but it would change the type of gameStatus and setGameStatus and touch far more code for no behavioural gain.

Every literal in this file gets replaced: the two guards, the four switch cases and the two setGameStatus calls. No value is used for status 1 here, so there is nothing to map for it. The outdated comment about status 0 could be updated to mention the playing state. Since this is a pure rename, a test should confirm that re-betting is rejected in every state except playing, and that the setter still produces the same visibility and re-bet results for each of the four states.